Creation tasks for digital humans that do not use mtk lip-sync driving, meaning tasks with no digital human ("none") and GIF cartoon tasks, should sit in their own `*_task_queue_none` queue. Today the task service has no single place that defines which human types count as "not mtk". That makes queue routing easy to get wrong. A task whose type is missing must still be handled without error and treated as an ordinary mtk task.

The task service in TdhCreationTaskServiceImpl has no shared definition of which digital-human types skip mtk lip-sync driving. I want one public static constant holding the type names that route to the `*_task_queue_none` queue: the literal "none" for no digital human, plus `TdhHumanType.GIF.getName()` for GIF cartoons. Using the enum for GIF keeps the name in step with the enum. There seems to be no enum entry for "none", so I keep it as a string. Other code that picks the queue probably needs to check this set. Those call sites still need a look and should use the constant instead of repeating the strings.

The main edge case is a task with a null tdhType. Immutable sets from `Set.of` throw on `contains(null)`, so I'm deliberately building a `HashSet` from `Arrays.asList`. That way a null lookup just returns false, and the task counts as mtk, which is the default I want. That needs the Arrays and HashSet imports. The set is mutable and public, which isn't ideal. Wrapping it unmodifiable would still allow null lookups, but a plain HashSet is enough here. A test should check that "none" and the GIF name are members, that an mtk type such as 2d_mtk is not, and that `contains(null)` returns false without throwing.